The tag set use case has misleading method names. The overload of createTagSet that takes a whole TagSet actually renames an existing set. archiveTagSet does not archive anything; it fetches the set's members. Callers are easily misled, so the names should say what each operation really does.

In TagSetUseCaseImpl, the createTagSet(organizationId, tagSet) overload forwards to the repository's createTagSet. That repository method calls dataSource.updateTagSet, and its own comment says the key selects the set and the name is sent, so it is a rename. It also sits next to the real createTagSet(organizationId, name) overload, which makes it worse. archiveTagSet just returns tagSetRepository.getTagSetMembers. Both names hide the behaviour. I'll rename the first to renameTagSet through the use case interface, the repository interface and the repository implementation, including its comments. I'll rename the second to getTagSetMembers, matching the repository call it wraps.

The bodies stay the same, so behaviour doesn't change. The return types also stay as declared: getTagSetMembers still returns Flow<GalvanoResult<TagSet>>. The caller I know of is TagSetDetailsViewModel.updateTagSetName, which moves to renameTagSet, and its doc comment needs updating too. Any other callers of archiveTagSet or of the TagSet-taking createTagSet still need a look. Tests should pin that renameTagSet reaches the data source's update path and that getTagSetMembers delegates to the repository's members call.